The home screen no longer builds against the rest of the app, and where it does reach resources it points at the wrong ones. Its layouts, tiles, drawer header and rows, and the thumbnail sizes are looked up through another library's ids and styles instead of the app's own. Several helpers it imports have moved, and the base screen, preference store and resource helper now use different method names. The home screen should compile again, inflate its real layouts, size its tiles correctly, and open drawer entries the same way the other screens do.

Right now MainActivity fetches almost every resource through com.facebook.R. It inflates style ids such as Base_TextAppearance_AppCompat_Medium as if they were layouts. It finds views by layout ids such as notification_template_custom_big. It reads the tile width and height through getDimension with R.id.title and R.id.time. None of these are the app's resources, so inflation or lookup would fail or return something meaningless. Other resources in the same file, such as widget_drawer_width, myDrawerHeaderColor and main_photos, already come from com.satisfied.content.pe.R. I will move the rest there as well: activity_frame with content_layout and drawer_layout, tile for the action tiles, drawer_header, drawer_row, and tile_image_width and tile_image_height for the thumbnails. ToolActivity needs the same fix for its tile and dimensions, so both screens will size tiles from the same dimens.

The second cause is drift in the code around this file. ToolGrid now lives in app.activity.widget. AdBannerView is in ad.view. PresetStore is in common.prefs. BuildFlags and DisplayUtil are in core.util. I will update those imports. ExitHelper stays in core.ads, and the lib.ui widgets stay where they are. The base screen's hooks appear to be renamed too: onDisplayChanged becomes onLayoutRefresh, getMenuItems becomes getDrawerItems, and runAction becomes selectDrawerItem. I will rename the overrides to match so that the @Override checks hold. onDrawerItemSelected probably no longer overrides anything, so I will drop its @Override rather than invent a base method for it. The read of the stored tab changes from PresetStore.get to getString. The add-menu tint changes from getIconColors to getTintList.

For the drawer, I will not keep a separate dispatch inside MainActivity. I will route everything through ToolMenu in app.activity. That class builds the entries with getDrawerItems. Its selectDrawerItem maps ids 3, 5, 6 and 7 to screens, starts a screen only if the current activity is not already an instance of it, and returns false for an unknown id. Sharing it keeps the order of entries and the FileBrowser restriction under BuildFlags.restricted identical on every screen. The alternative was to patch the old handle and items calls in place, but that would leave each screen with its own copy of the mapping.

In onResume the start action now comes from Settings.getDrawerItemId. That reads the integer "Settings.StartAction" with a default of 0. Id 0 maps to no screen, so selectDrawerItem returns false and nothing opens, which is the right outcome for a fresh install. The existing comment says the action runs on every resume. Whether that is right is a separate question, and it probably deserves a look on its own. getDrawerItems still returns null when a drawer exists, because setupDrawer builds the list itself.

The tab logic keeps its behaviour. A stored "Gallery" under "Home.Tab" opens page 1, and anything else, including a missing or empty value, opens page 0. The listener is still attached after that first page is set. Other callers of the old names, such as ToolMenu.handle, ToolMenu.items and runAction, still need checking across the project so nothing is left calling them.

A test should show that MainActivity inflates its frame, tiles, drawer header and rows without throwing. The drawer should hold four entries, or three when restricted. Selecting id 0 should return false and start nothing. Selecting the entry for the current screen should not start it again. A stored "Gallery" should select page 1, and an empty store should select page 0. After a density change, the tile images should take the new dimen values.